Our path and node matchers implement a predicate interface from an opaque package, `com.b.a.a.m`, with a cryptic method `aU`. IdPathMatcher also splits patterns with an equally unclear `p.cw("/").a(...)`. The matchers should instead implement Guava's standard `Predicate` and use Guava's `Splitter`, so the code is readable and works with ordinary Guava filtering utilities.

Today IdPathMatcher implements `m` and overrides `aU(Object)`. It casts the argument to TemplateNode and tests it against a compiled pattern that must match the whole id, not just a prefix. The constructor builds that pattern by splitting the input on "/" through `p.cw("/").a(idPathPattern)`. The names `m`, `aU` and `p.cw` are unclear. They appear to play the roles of Guava's `Predicate.apply` and `Splitter.on(...).split(...)`. I want to move onto the real Guava types rather than write a wrapper, so callers can use Iterables.filter and similar helpers directly.

The swap has to be behaviour-neutral. The matching logic and the COLON_DIGIT_PATTERN handling stay untouched, and only the interface, the method name and the splitter call change. `Splitter.on("/")` without omitEmptyStrings should still yield empty segments for leading or doubled slashes, which is probably what the old splitter did. That needs checking. Every other class that implements `m` has to move together, including JsonIdMatcher, NodeMatcher, NodeAttributePredicate, LocatableMatcher, ConflictChecker$1 and the rest. Any call sites that invoke `aU` need the same update. A test should check that whole-id matching is unchanged, including for paths with empty segments.